The menu screen's fragment code no longer builds cleanly against the project's current libraries. It relies on short, unclear helper names for fragment transactions, bundle building, lazy values and view lookups. It also points at resource IDs and a binding signature that do not match the rest of the app. As a result, the menu's item list, theme settings panel, row highlighting and teardown of child panels cannot be trusted. I want the menu to use the standard AndroidX fragment and bundle APIs and the app's real resource names, with behaviour kept as it is: initial list, recolouring and cleanup.

Right now the menu fragment does its fragment work through a handful of helpers with unclear names. It wraps the manager with `a_2(fm)`, then calls `e(...)`, `i()`, `k()`, `m(...)` and `j(true, true)`. It looks up fragments with `C(id)`, builds arguments with `m2_2.a(Pair(...))`, creates `menuItems` with `N1.I(...)`, and finds view holders with `optionsList.H(pos)`. None of these say what they do, and some of the imports pull them from packages that have nothing to do with fragments. The intent is clear from the surrounding comments and call shapes: replace a container's fragment, remove fragments on destroy, look up by container ID, build a bundle, and get a lazy value. So I'll express each step with the AndroidX call it stands for: `beginTransaction`, `replace`, `remove`, `findFragmentById`, `bundleOf`, Kotlin's `lazy`, and `findViewHolderForAdapterPosition`.

For commits I use plain `commit()` for the two forward transactions, the initial items list and the theme settings panel. In `onDestroyView` I use `commitAllowingStateLoss()`, because teardown can run after state is saved and it must not throw there. The existing comment says each container gets its own transaction, empty ones are skipped, and all of it happens before `super.onDestroyView()`. I keep that shape exactly. I'm not merging the four removals into one transaction, even though that would be shorter, because the stated contract is one per container. The theme panel check still goes through `childFragmentManager.findFragmentById`, so it is only added once.

Some references are simply wrong for this project. The `R` class now comes from the app package import. The recolour lookup needs `R.id.option_title` rather than `text_menu_item`. Two of the teardown containers need `debug_fragment_container` and `notification_fragment_container` instead of the names used today; otherwise `findFragmentById` would probably never match and those fragments would linger. `inflateBinding` must accept a nullable `ViewGroup?` to match how `BindingFragment` declares it. The end action for the items fade becomes `FragmentRevealTask`.

In `applyConfig` the comment promises the adapter its own mutable copy of the options. I'm building that with `ArrayList(opts)`, which is still a fresh copy, on the assumption that `MenuAdapter` wants a concrete list type; that constructor signature still needs a look. Edge cases to keep intact: a recreated view (`savedInstanceState != null`) skips the initial list and entry animation. A missing config still yields an empty list through `appConfig?.menuItems ?: emptyList()`. Recolouring only touches rows whose holder is a `TextViewHolder`, and only when the index is not -1.

This can't be done in this file alone. `MenuEventHandler` uses the same transaction and bundle helpers, and its bus callback is now `onMessage`, so the `BusListener` interface and every implementer need to agree. `MainActivity` and `DebugSettingsFragment` use the same helpers and get the same treatment: `AppCompatActivity`, `lazy`, `beginTransaction` and `findFragmentById`. Other callers of the binding and bus types probably need a pass too.

A test should pin down several things. On a fresh view, the items container holds an `ItemsFragment` whose arguments carry `ARG_ITEMS`; on recreation, no new transaction is made. The theme panel is added only when its container is empty. Selecting an option colours the matching row's `option_title` with `accent_cyan` and the others with `gray_50`. Destroying the view removes whatever sits in each of the four containers and skips the empty ones without error.